The mobile verify-code provider ignores the request type that callers pass in, so the request goes out with whatever type the params object already holds. It also has to match the base provider's updated server-query contract, which now allows a nullable result.

In `queryServer`, the provider builds `ApiParams()` inside an `apply` block. It assigns `this.type = type ?: HSRequestType.FormJson`. Inside that lambda, the unqualified `type` binds to the innermost receiver's `type`, which is `ApiParams.type`, not the constructor property. The caller's value is therefore never read. The request probably ends up with the params object's default or FormJson instead of what was asked for. The `timeoutMillis` line already avoids this by qualifying with `this@MobileVerifyCodeProvider`. I could qualify `type` the same way. Renaming the constructor property to `requestType` fixes it more durably, though, and it matches the naming the sibling providers already use. `enabled` has the same shape, so it probably needs a look too.

Separately, `DcCommonApiProvider`'s `queryServer` is moving to `DcServerResult<T>?` across the providers. This override could keep returning the non-null `DcServerResult<Any?>` and still be a valid override, because Kotlin allows a subtype return, but `DcServerResult<Any?>?` matches the siblings. A test should build the provider with a non-null request type and check that `ApiParams.type` carries that value. It should also check that passing null yields FormJson.